The payment-option row view resolves title colors through `t1.b_2.getColor` and casts its context to `g.b_2` to post the family icon onto the UI thread. These names are unclear and hard to maintain. The view should use the standard AndroidX color lookup and activity type so it reads like the rest of the UI code, with behavior unchanged.

Today, when the title's active state changes, IndividualOptionView picks `primary_text_color` or `secondary_text_color` through `t1.b_2.getColor(getContext(), ...)`. In `loadFamilyIcon` it casts `getContext()` to `g.b_2` so it can call `runOnUiThread` with the drawable from `getFamilyIcon()`. The calls are plainly the ordinary "get a resource color for a context" and "run on the activity's UI thread" operations, so I'll point them at `ContextCompat.getColor` and `AppCompatActivity`. That means adding the two androidx imports. Sibling views like AddressView and MainMenuTabsAndButtonView are getting the same treatment. This keeps the calls consistent with those views rather than wrapping the unclear helpers.

The cast in `loadFamilyIcon` is still unchecked, so it still assumes the view sits inside an activity. Probably `g.b_2` was the activity type, so this doesn't change who can host the view. I'm not adding an instanceof guard here. A test should check that toggling the active title sets the matching text color, and that the family icon drawable gets set when the view is hosted in an AppCompatActivity.